The ExoPlayer listener for video playback compares playback states against bare numbers like 3 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. It should use the library's named player states, and playback behaviour must not change.

In onPlayerStateChanged, the listener marks the video as playing only when playWhenReady is true and playbackState equals 3. It then switches on 4 to call VideoFragment.onPlaybackEnded and on 3 to call onPlaybackReady. A comment is the only thing saying that 3 means ready and 4 means ended. I'll import Player and use Player.STATE_READY and Player.STATE_ENDED in both the condition and the case labels. Those are compile-time int constants, so they can serve as case labels in the switch. I'll shorten the comment so it no longer restates the numbers.

Behaviour should be identical as long as the constants hold those same values in the ExoPlayer version we build against, which is worth a quick check. Other states still fall through the switch with no handler. This is the same cleanup as replacing literals like -1 and 1 with RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION elsewhere. A test should check that ready plus playWhenReady sets playing and calls the ready handler, that ended calls the ended handler, and that ready without playWhenReady does not count as playing.